The privacy policy screen loads its page from a hard-coded server address, separate from the one the app's network layer uses. When the backend moves, this screen keeps pointing at the old host. It should follow the app's configured server so switching environments needs no edit here.

Right now `createFragment` in `PrivacyPolicyActivity` sets the header title as a side effect. It then hands `WebviewFragment.newWebviewFragment` a literal URL for `companyIntrod/privacy-policy.html`. The same literal-host pattern appears in the user agreement screen, the about screen, the music and sleep repositories, and the upload call. Changing servers means hunting down every copy. I'll build the URL from `RetrofitClientInstance.baseUrl`, which the application class already sets during `initRetrofit`. That gives one source of truth and needs no new config plumbing in each screen.

Two things need care. First, the concatenation assumes `baseUrl` ends with a slash. The old value did, and the configured value must keep that. Second, the old page URL had no port, while the old API base carried one. I need to confirm the static `companyIntrod` pages are actually served at the configured base. `baseUrl` must also be set before this activity runs, which is probably true since the application initialises it. A test should pin the resulting URL to `baseUrl` followed by `companyIntrod/privacy-policy.html`.